The field on the row-based fragments that tracks which row is currently selected is named `d1`. The name says nothing about what it holds, and that makes the code hard to follow. This is worst in the helper code that rebuilds a channel's row once the groups or items list has loaded: it reaches into CategoryRowsFragment, MediaListFragment, M3uMainFragment and TvSeriesM3uMainFragment to look up the current row. Every reader of the field, in every file, should use one clear, descriptive name. Behaviour must not change.

Today AppHelper rebuilds a fragment's row in four places, one for each of CategoryRowsFragment, MediaListFragment, M3uMainFragment and TvSeriesM3uMainFragment. Each place first checks that the Channel2 groups or Channel3 items list is non-null and non-empty. It then calls `d(...)` on the fragment's adapter with the fragment's `d1` field, casts the result to ItemEvent, and works on its ItemList2 content. Elsewhere, TvSeriesMainFragment compares `d1` against 1 and 2 and uses it to index `rowAdapter` and `rowStates`. So `d1` is the index of the selected row, but its name hides that. The field is being renamed to `selectedRowIndex` across the fragment hierarchy. Other opaque base-class members are being renamed in the same pass: `a0()` becomes `rowsView()`, and `s`/`t`/`u`/`z` become the onCreate/onCreateView/onDestroy/onPause-style names.

Because this is a rename and not a change in behaviour, AppHelper only needs each of its four `.d1` reads replaced with `.selectedRowIndex`. I keep the casts, the null checks and the adapter `d(...)` calls exactly as they are. I could add a getter on the fragments instead, but every other caller reads the field directly. A getter would mix two styles in one pass and widen the change for no benefit.

The risk is a missed reference. Direct field access means the compiler will flag any leftover `d1`, but only if the field itself is renamed wherever it is declared. That is probably on BaseFragment2 or a shared parent, and I still need to check. If some subclass declares its own `d1`, it would shadow the parent field and quietly diverge, so I'll search for any declarations as well as reads. Some comments still mention `d1` or `a0().l0` and should be updated so they stay accurate. A test only needs to show that the project compiles and that selecting a row then loading a channel's groups or items still refreshes that same row.